On the My Complaints screen, paging breaks whenever a load-more request fails or comes back empty. An error leaves the footer spinning forever, and an empty page never signals the end. Because the page number moves ahead before the request is sent, a failed page is skipped and never fetched again. A failed load should be retryable, and the list should end cleanly.

Right now the load-more listener in MyComplaintActivity returns early when isOver is set. Otherwise it increments pagecode and then calls getdata. If the response is null or has no lists, onResponse just returns, so the load-more module stays in its loading state. onError is empty, so that failure hangs the footer as well. And since pagecode has already moved on, a retry asks for the page after the one that failed, and its rows are lost.

I'll advance pagecode in onResponse, only after a page's rows are appended, and drop the increment from the listener. An error then leaves pagecode on the failed page, and loadMoreFail lets the user tap to retry that same page. An empty or null page now calls loadMoreEnd. The existing now_page/total_page equality check still runs after loadMoreComplete on a real page. Other screens get the same loadMoreFail treatment. A test should check that after onError the next load-more asks for the same page, that the status becomes Fail rather than Loading, and that an empty reply ends loading.